After picking an origin or destination from the suggestions, I can edit the text in that field by hand and still run the search. The route then uses the coordinates of the place I picked earlier, not what the field now says. If I pick a place, type a different name over it and search, no route screen should open, and the field should show the usual invalid-place error. This matters because users otherwise get routes for a place they no longer see on screen.

Right now origClicable and destClicable are set true only when a picked suggestion's details arrive, or for the origin when the current location fills it. The clear buttons reset them to false. Typing does not. The comment on the flags says typing alone leaves them false, which is true when a field starts empty. But after a valid pick, editing the text keeps the flag true, so the search goes ahead with the stale startLocation or endLocation. That is the bug.

The simplest fix is to reset the flag whenever the field's text changes. I'll add a TextWatcher to originPlaces and destinationPlaces that sets the matching flag to false in onTextChanged, and I'll update the comment on the flags to say so. I prefer this over comparing the field's text to the picked place's name at search time. A watcher catches every edit, including paste and delete, and keeps all the validity logic in one flag.

One thing still needs a look. When a suggestion is picked, the AutoCompleteTextView writes the chosen text into the field, which fires onTextChanged. This has to happen before the details arrive and set the flag true, or the pick will undo itself. That is probably fine, since the details come back asynchronously after the click, but the order needs checking. The same goes for the current-location fill: if it sets the text after setting origClicable, the flag would be cleared. The test should pick a place, search successfully, then set the origin text to something else and search again. It should assert that no activity starts and that the origin shows the INVALID error.